The debug logging tree calls the Logger library and its PrettyFormatStrategy builder through single-letter method names (k, b, c, a, f, g, h and so on) whose meaning is unclear and which probably do not match the library's public API. That makes the routing hard to read or check, and likely breaks the build against the library. Please have the tree use the library's documented calls while keeping the current behaviour: the "H-L" tag, zero method count, the same message filters, JSON handling and per-priority levels.

Today the MyDebugTree constructor builds a PrettyFormatStrategy through k(), b(0), c("H-L") and a(), then registers an AndroidLogAdapter with Logger.a. The log method drops "play-event" messages and sends "PlayUtil " ones to Logger.b. It silences the two markers, sets the tag with Logger.f, and sends messages that StringUtils.j accepts to Logger.e. Everything else goes through a switch on priority that calls g, c, h, d or b. None of these names says which level or operation it is, so I can't tell from the code alone whether an ERROR really lands at error level.

I want to match each call by its role to the named Logger API. The builder becomes newBuilder, methodCount, tag and build, and registration becomes addLogAdapter. The tag call is t, and the StringUtils.j branch goes to json. VERBOSE, ERROR, WARN and INFO map to v, e, w and i. The default case and the PlayUtil path both use d, which keeps them at the same level they share now. One trap is that e currently means the JSON call, while the real e is error level, so I have to map by role, not by letter. StringUtils.j has an equally unclear name, but it isn't part of this task, so I keep it and only update the comment that names the JSON call. Other files probably call Logger the same way and need the same renaming. I still need to look at them.

A test should pin down the routing. Each priority should reach its named level, and DEBUG and ASSERT should fall to d. Input accepted by StringUtils.j should go to json whatever its priority. "play-event" messages should produce nothing, "PlayUtil " messages should log at d without a tag being set, and the two markers should stay silent.